The cast playback controller refers to the Google Cast media status type through an import alias, `CastMediaStatus`, instead of its real name, `MediaStatus`. Readers have to work out that the alias is just the SDK class, and the Cast documentation and other code use the plain name. Please refer to the Cast SDK's `MediaStatus` by its own name throughout the controller so it matches the SDK and reads consistently. Behaviour must not change: the same player-state and idle-reason constants should drive the same events, and `reset()` should restore the same starting values.

The controller imports `com.google.android.gms.cast.MediaStatus` under the alias `CastMediaStatus`. It uses that alias for four things: the starting values of `lastPlayerState` and `lastErrorCode`, the `when` over `playerState` that maps playing, paused, buffering/loading and idle to events, the inner `when` over `ms.idleReason` that turns `IDLE_REASON_FINISHED` into a `WaitingEvent` and `IDLE_REASON_ERROR` into an `ErrorEvent`, and `reset()`. An alias like this is usually there to avoid a clash with another type of the same simple name. Probably there was once a project-side `MediaStatus` that needed to be kept apart, and it is no longer imported into this file. With nothing to collide with, the alias only adds an extra name to learn.

The fix is to import the SDK class under its own name and replace each `CastMediaStatus.` reference with `MediaStatus.`. I could leave the alias and add a comment, but that keeps the indirection the task wants gone. I could also fully qualify every use, but that makes the `when` branches noisy for no gain. A plain import is the simplest option and matches how the Cast SDK is normally written. Before I make the change I need to check that nothing else in this file, such as a wildcard import or a same-package class, brings in another `MediaStatus`. If one does, the unaliased import would either fail to compile or, worse, resolve to the wrong type.

The edge to watch is ordering and completeness. Every reference needs updating, including the two in the field initialisers and the two in `reset()`. If one is missed, compilation fails, which is at least loud. The event logic itself stays the same. That means the comparison against `lastErrorCode`, which is cleared only by `reset()`, the `run` block for the idle case, and the event types dispatched per state. Because the same constants are read from the same class, the integer values being compared are identical. No other files are part of this change, so I should confirm this file still compiles against their current state.

For tests, the existing behaviour is what needs pinning. Feed statuses with playing, paused, buffering and loading states and check that `PlayingEvent2`, `PauseEvent2` and `BufferingEvent` are dispatched. Feed idle with the finished reason and check for a `WaitingEvent`. Feed idle with the error reason and check for an `ErrorEvent` carrying `MEDIA_LOAD_ERROR`. Also check that after `reset()` a repeated idle reason dispatches again.